The telemetry timer wraps every refresh in a catch-and-log block. When a refresh keeps failing, the same error is logged on every 100 ms tick, flooding the log and hiding the fault behind endless noise. The timer should simply schedule the telemetry refresh directly again.

Right now the scheduling of timerTelemetry wraps updateElements in a lambda that catches RuntimeException and logs "Telemetry refresh failed". The reason given in the comment is that the vehicle model is filled by other threads, and a thrown exception would cancel the fixed-rate task. The side effect is that a persistent fault is logged again on every 100 ms tick. The session also keeps running with telemetry that may be stale, and nothing makes that visible. I want the scheduling to be a plain this::updateElements, like the fieldsRequestExecutor line just above it.

The cost is the behaviour the comment warned about. With no catch, one RuntimeException from updateElements ends the periodic task, so telemetry stops until a new session starts. Before relying on that, I still need to check how updateElements deals with a model that is only partly filled, and whether it guards its own failure points. The telemetryInitFlag reset stays as it is. A test should confirm that ticks run every 100 ms while updateElements succeeds. It should also show what happens to the schedule after the first exception.